The animated emoji drawable reads its frame data (frame count, frame paths, frame delays, guid and package name) through one-letter accessors on the package-info model. The code that writes that data into the GIF cache uses descriptive names. Because the two sides read so differently, it is hard to confirm they agree on which list holds the paths and which holds the delays.

Separately, a static PNG emoji still triggers a decode of a GIF frame path before its thumbnail is decoded. That decode is wasted work and may fail when no frame paths exist. The listener callback fired when a frame finishes loading also has a vague name.

The drawable should read the model in the same terms the cache writer uses, PNG emoji should go straight to their thumbnail, and the callback name should describe the event.

The drawable keeps an EmojiPackageInfo in gifInfo. It either fills it from EmojiStorage's GIF cache or builds a one-frame entry for non-GIF images. Everything it does with that object goes through a(), b(), c(), d() and e(). From how they are used, a() is the frame count, c() the list of frame paths, d() the list of per-frame delays, b() the guid and e() the package name. The setters a(int), a(String) and b(String) set the count, guid and name. The new GIF saver now writes the cache through setSize, setGuid, setName, setTags and setIds, so the model has named accessors. I want the reader to use the matching getters so both ends can be checked against each other. The frame paths are getTags(), the delays are getIds(), the count is getSize(), and the cache key is getName() plus getGuid() plus the frame index.

The fix is a direct rename at every call site. That covers the validity checks in the constructor and in the background reload, advanceFrame, getFrameDuration, loadFrameBitmap's cache key and decode calls, and getNumberOfFrames. The arithmetic stays as it is. The next frame is (frameIndex + 1) modulo the count, guarded by count > 0. A duration below 100 is raised to 100. A cached entry is still dropped when its count is not positive, its tags are null, or it has fewer tags than its count.

The real behavioural fix is in loadFrameBitmap's emoji branch. Right now it unconditionally decodes c().get(nextFrameIndex) at 80x80 before checking the main image's extension. For a GIF that decode just runs twice. For a PNG emoji, gifInfo is the synthetic one-frame entry built in the constructor, which sets only a count, guid and name and never a tag list. So that lookup probably hits a null list, or at best decodes something only to overwrite it with the thumbnail. I will drop the unconditional line and keep the extension checks. A ".gif" main image (compared in lower case) decodes the frame path, and a ".png" main image decodes getPathofThumb(). I considered guarding the early decode with a null check instead, but that would leave a pointless decode for GIFs and keep the PNG path relying on it. Removing it is cleaner.

One edge case comes with this. An emoji whose main image is null, or ends in neither ".gif" nor ".png", no longer gets a bitmap from the unconditional decode, so bitmap stays null there. For PNGs the check on ".png" is case-sensitive, unlike the GIF check, and I leave that as it is. The non-emoji branch already chooses between the frame path at 240x240 and the thumbnail, so it only needs the rename.

The handler's 1001 message calls the listener with the guid. I am renaming that call from onUpdate to onEmojiLoaded, which means the EmojiListener interface and every implementer have to change with it. I still need to look those up across the project. I also need to confirm that EmojiPackageInfo really exposes getSize, getTags, getIds, getGuid and getName with the types the casts expect: Integer for delays and String for paths.

A test should build a cached entry the way GifSaver does, with three tags and delays of 40, 150 and 200. It should check that getNumberOfFrames returns 3 and that advanceFrame wraps from index 2 to 0. It should also check getFrameDuration: from index 0 it returns 150, and from index 2 it returns 100 because the 40 is raised. The cache key should be built from name, guid and index. A PNG emoji with the synthetic one-frame entry should decode its thumbnail without touching the tag list. An entry with fewer tags than its size should be discarded.